The binding classes implement a ViewBinding interface imported from a `binding` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. Screen code also expects view names that the bindings lack. For CommonItemRecyclerBinding, the item row must also be reachable under the name `itemSwitch`, so the screens compile against these bindings.

CommonItemRecyclerBinding today imports ViewBinding from a package simply called `binding`. It exposes its views under generic names like `itemView`, `topBar` and `recyclerView`. Other bindings changing with it get the same import fix and gain aliases such as `btnAction`, `imageView` and `etNickname`. So the calling code probably refers to views by layout-specific ids, and this binding needs an `itemSwitch` name for its item row.

I'd rather not rename `itemView`, since existing callers may use it. Instead I add a final `itemSwitch` field of type CommonItemView and assign it `this.itemView` at the end of the constructor, after `itemView` is already set. It must come after that assignment, or it would not compile, since the final `itemView` would not yet be definitely assigned. A short doc comment notes that both names point to the same view. The switch to the AndroidX import needs the viewbinding dependency available, which still needs a check. A test should construct the binding and check that `itemSwitch` is the same instance as `itemView`.